The home screen's drawer binding type should be renamed to DrawerMenuBinding2, which is the name test code and other callers will have to use. It holds the DrawerMenuView rows, profile image and text views. Every place that declares, builds or hands out this binding should use the new name. The drawer must still bind, open and respond to taps exactly as it does now.

Today MainActivity binds its views by hand. Inside labelled blocks it looks up each drawer row, starting with R.id.dmvAboutUs, so that a missing row is reported by its own id. Once the drawer rows are found, it casts the drawer root to NestedScrollView and constructs ViewDrawerBinding from the DrawerMenuView rows, imgProfile, txtEmail, txtName and txtNewMessageCount. That object then goes into ActivityMainBinding.layoutDrawer. The shared test helper fromDrawer also takes a Function over ViewDrawerBinding to choose which row to click.

This is purely a type rename. I change the class declaration, its constructor, the ActivityMainBinding field and constructor parameter, the MainActivity import, the local variable and constructor call, and the AppTestSupport import and fromDrawer signature. I am not keeping a subclass or alias under the old name: the class is final, and two names for one binding would only confuse. The binding logic, the missing-id reporting and the argument order stay as they are. I still need to search the rest of the project for leftover references to the old name. The class comment mentions view_drawer, which probably still names the layout, so it can stay. As a test, the existing drawer tests that go through fromDrawer should compile and still open the same screens from the same rows.